Several fields shared between the canvas and the monster class have names that say the wrong thing. What the canvas calls a "UI counter", a "pending skill" and a "last skill" actually track hits landed on monsters. The monster's "intro timer" really counts down its death, and its "level" is the points it awards. At spawn the stat called "moveSpeed" is passed in as attack power. These names lead readers and test writers astray. Give every one of these fields a name that matches its real role, and leave gameplay unchanged.

The canvas keeps `uiCounter`, `pendingSkill` and `lastSkill`, but none of them drive UI or skills. In the monster's reach check, when `frameCounter == 3` and `pendingSkill == -1` and the monster lies ahead of the player, the monster increments `uiCounter` and stores its own `ownerId` in `pendingSkill`. So `uiCounter` counts hits landed, and `pendingSkill` holds the index of the monster just struck. The pursue logic reads them together: it checks whether any hit has happened and whether it was on this monster. When the struck monster's death step reaches 8, it clears `lastSkill` to 0 and `pendingSkill` to -1. So `lastSkill` is probably the frame of the hit spark effect. I'll call them `sparkCount`, `struckMonster` and `sparkFrame`.

`savedCounter` sits next to the save-state fields but is incremented only in that death branch, so it is a count of deaths. I'll name it `deathCount`. On the monster, `introTimer` is advanced only in state case 3, which is the dying path. The canvas treats `introTimer == 15` as "finished": it decrements `enemyCount`, bumps `killCount`, handles drops and then nulls the slot. That is a death timer, so I'll call it `deathTimer`. The monster's `level` field is only ever added to `score` on removal, so `scoreValue` is the honest name. This also stops it being confused with `game.level`, the player's level, which the monster reads in the same death branch for the item drop check.

At spawn, the locals `moveSpeed` and `power` are misleading. The value read from `stats[1]` becomes the constructor's `attackPower`, and `stats[2]` becomes what will be `scoreValue`. For the boss, the hard-coded 100 and 300 follow the same roles. So the locals become `damage` and `scoreValue`, matching the constructor parameters.

I could document the real meanings in comments or wrap the fields in descriptive accessors. But the fields are package-visible and written directly from both classes and from the rules test. Comments would leave every call site still reading wrongly, and accessors would add indirection for no behavioral gain. Plain renames fix the names where they are read.

Because this is meant to be purely a rename, the risk is inconsistency rather than logic. Every reset site in the canvas must be renamed together. That means level load, restore from the record store, and the transition back to `STATE_ACTION`, which resets only the count and the struck monster, not the frame. In the monster class, the reach check, the type 6 branch, pursue and the death branch all touch these fields. The constructor parameter and the field assignment must both be renamed. I'll also look for any other readers of `lastSkill` or the spark state in drawing code and rename those too. The sentinel values stay as they are: -1 means "no monster struck" and 15 means "death finished".

The rules test forces a drop by setting `introTimer = 15`, so it must switch to `deathTimer`. That test already pins the key behavior: once the death timer is 15, the canvas removes the monster and hands out the drop. After the rename it should pass unchanged in substance. A further useful check is that killing a monster adds exactly its `scoreValue` to `score`, and that a hit sets `struckMonster` to that monster's index and clears it once the monster dies.